The day-of-week switch in TimerBroadCastReceiver, which picks the next alarm to display, branches on bare integers 1 through 7. A reader has to remember that these are Calendar's day-of-week numbers with Sunday as 1. The same kind of literals appear in the day-name and month-name lookups of the alarm service. These lookups should read as the days and months they stand for, with no change in behaviour.

The switch on day in TimerBroadCastReceiver labels its cases 1 through 7. Sunday's branch first probes showNextAlarm("2"), Tuesday's probes "4", and Friday's probes "7". So the case label is the Calendar day number, and the probe string is the following day's number. With raw integers, a reader has to know that Calendar counts Sunday as 1. Without that, it is easy to misread the case labels as zero-based or Monday-based, and the off-by-one relation between label and probe looks like a bug. I'll replace each case label with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they are valid case labels and compile to the same values. Behaviour is unchanged. I'm leaving the "2" to "7" probe strings as they are, because they are string keys passed to showNextAlarm, not Calendar values, and changing them is out of scope.

AlarmBackgroundService has the same issue twice. Its day-name if/else chain compares against 1 through 7, and getMonth switches on 0 through 11, where January is 0. I'll change both to Calendar constants in the same pass so the code is consistent. Calendar should already be imported where these are used, but I'll confirm that. A test should check that each day value maps to the same probe order and day name as before, and that getMonth still returns "JAN" for January and "DEC" for December.